WidgetSettingActivity still relies on the WeatherUtils2 helper for the special-screen-mode check, and it carries carrier-customized behavior in its permission-result handling. Neither belongs in this build. The screen-mode check should come from the shared app utilities. The carrier-only switch toggle should go, so that the widget settings screen behaves the same on every build.

Today WidgetSettingActivity calls WeatherUtils2.isSpecialScreenMode() to decide whether showDoubleCityWidget or showSingleCityWidget gets true or false. In the same activity, onRequestPermissionsResult checks WeatherUtils2.isCarrierCustomized(). When that is true, it loops over grantResults and turns myLocationSwitch on (if the switch is non-null) for any granted entry when requestCode is 105. The rest of the app is moving off WeatherUtils2 and onto AppUtils and ConfigDataHelper, and carrier-customized paths are being dropped, so this activity has to follow.

I'll switch both screen-mode checks to AppUtils.isSpecialScreenMode() and leave the true/false arguments as they are. I'll strip onRequestPermissionsResult down to the super call rather than keep a stub condition, because the carrier flag no longer means anything here. One edge case: after this, a permission grant on request code 105 never checks the location switch from this method. Anything that depended on that needs a look, and PackageManager may become an unused import. Tests should pin down that special-screen mode still selects the false variant for both single and double city. They should also confirm that a grant result leaves myLocationSwitch untouched.